Login result handling is reached through a static helper on LoginAuthPresenter, onLoginSuccess, which takes the presenter as its first argument. The name is also misleading because the call passes an error flag too. The consumer should hand the login result to its presenter directly, under a name that matches what the call does.

Right now LoginAuthConsumer, in its kind 1 branch, takes the LoginMode out of data, reads enabled and flag, casts aux to LoginResult2, and passes all of them with the presenter to the static LoginAuthPresenter.onLoginSuccess. The constructor's doc comment describes the argument order for that same method. That order is success into enabled, then error into flag. The static form with an explicit presenter argument is hard to follow. The name "success" also fits badly, because the error boolean goes through the same path.

I plan to call an instance method, handleLoginResult, on the presenter field. The arguments stay in the same order, mode, enabled, flag, result. I'll update the doc comment so it names the new method. On the presenter side, onLoginSuccess probably has to become or delegate to handleLoginResult with an identical body, and any other callers of the static method need a look. A test should check that a kind 1 consumer forwards mode, the success and error booleans in that order, and the result to the presenter.